On the device sharing screens, when the server rejects a request because the session is no longer valid (API error code 50006 or 401), the user is told the app has lost its connection to the server. That is misleading: the network is fine, and retrying will never help. Users should instead be told they need to sign in again, both in the main share device screen and in the random share screen. Server outages (HTTP 500/501/502), timeouts and other network errors should keep their current messages.

Three `onError` handlers in `ShareDeviceActivity` share one error cascade. A `SocketTimeoutException` gets the timeout dialog. An `apiException` with HTTP code 500, 501 or 502 gets `disconnect_with_server_tip`. Error code 50006 or 401 also gets `disconnect_with_server_tip`. Anything else, including a null exception, gets `toast_network_error`. `RandomShareFragment` copies this cascade by casting `getActivity()` to `ShareDeviceActivity` and calling `showErrorDialog`. The problem is that the authorization branch reuses the outage message, so an expired session looks like a server outage.

I won't just pass a different string to `showErrorDialog`. A sign-in prompt probably needs more than a message, for example a way to get the user back to login. I also want all four call sites to behave the same, so I'll route the authorization branch through a `showUnauthorizedDialog` method on the activity. It must be callable from `RandomShareFragment`, which still goes through the cast. I need to check that the cast holds wherever that fragment is hosted. The comment above the first cascade also needs updating so it no longer says 50006/401 show the disconnect tip.

I'm keeping the branch order. The HTTP 5xx check still runs first, so a 500 that carries error code 401 keeps showing the disconnect tip. The authorization check reads `getErrorCode()`, not the HTTP code. An HTTP 401 whose body has some other error code therefore still falls through to the generic network error; that probably deserves a look, but it's out of scope here. In the fragment, the HTTP 400 branch that follows stays untouched.

Tests should pin down several cases. Error codes 50006 and 401 should trigger the unauthorized dialog from all three activity handlers and from the fragment. HTTP 500/501/502 should still show the disconnect tip, including when combined with error code 401. A null exception and other codes should show the network error, and a timeout should still show the timeout dialog.